The keyboard visibility helper that both the text-image screen and the text-to-speech screen depend on has cryptic names: a class `rk`, a listener type `rk.a`, callbacks `a()` and `b(int)`, and an entry point `rk.c(...)`. Nobody can tell from a call site which callback means "keyboard hidden" and which means "shown". The helper and its callbacks should have descriptive names so that callers read clearly. Behaviour must stay the same.

In `TextImageActivity` the activity registers `keyboardListener` through `rk.c(this, keyboardListener)` right after it posts `recordLayoutPositions()`. The listener is an anonymous `rk.a`. Its no-argument `a()` returns early unless `urlShowing` is set, so it is the hidden-keyboard path that restores the panels. `b(int keyboardHeight)` returns early when `urlShowing` is already set, so it is the shown path that lifts the input panels. `TextToSpeechActivity` follows the same pattern: `a()` clears `keyboardVisible`, and `b(int h)` pauses the player. The names hide all of this, and the doc comment has to make up for it.

I am renaming the class to `KeyboardVisibilityHelper`, the interface to `KeyboardListener`, `a()` to `onKeyboardHidden()`, `b(int)` to `onKeyboardShown(int)` and `c(...)` to `attach(...)`. I am not adding a wrapper around the old class. A wrapper would leave two names for one thing, and the callers are easy to update directly. The rename has to reach the helper class itself and every implementer and caller, including the import lines in both activities. Any other user of `rk` in the project still needs a look, because a missed override would fail to compile or, worse, no longer be called. The bodies and early-return guards stay as they are. A check should confirm that showing the keyboard still lifts the panels exactly once and that hiding it restores the recorded positions.